Click handling in the list adapter library is hard to work with. The click and long-click callback interfaces, and their single methods, have unclear short names (the item-click type is e_2, with a method a). Every item binding and every screen that handles item taps has to implement or cast to these. The interfaces and their methods should get descriptive names so that click wiring is readable. Click behaviour must stay exactly as it is.

In FeedItemBinding6, setVariable casts variable id 2 to e_2 and passes it to setClickHandler. That stores it in mClickHandler, sets dirty bit 0x1 and requests a rebind. The bit is never tested in executeBindings, because the click callback reads the handler when the click happens. The callback copies mItemModel and mClickHandler into locals and, if the handler is non-null, calls a(view, ItemModel). The model itself may be null. I plan to rename e_2 to ItemClickListener with onItemClick, and f_2 to ItemLongClickListener with onItemLongClick. I prefer this to adding a new named interface that extends the old one. With two assignable types, a handler that implements only the old one would fail a cast to the new one in setVariable, and the short names would survive anyway.

The same edit has to reach every binding that touches these types: HeritageItemBinding, GiftOrderItemBinding, FeedTopicBindingImpl, and MediaItemBindingImpl. MediaItemBindingImpl's long-click path still returns false when no handler is set. Other bindings and the implementing screens probably need the same edit and still need a look. Nothing else may move: the null checks, the dirty flags, the variable ids and notifyPropertyChanged. A test should check that setVariable with id 2 accepts a listener and returns true. It should also check that a click calls onItemClick with the view and the current model, even when that model is null, and that a null handler makes a click a no-op and a long click return false.